Ads with equal weight for the current region are not reliably ordered by when they started. The comparator does not handle ties consistently, so the resulting order can be unstable or break sorting. Equal-weight ads should be ordered with the earlier-started one first.

Right now compareByWeight puts the higher weight for countryCodeFromRegion first, treating a missing weight as 0. On a tie it returns -1 when a started earlier, and 0 in every other case. That violates the Comparator contract. If a started later than b, the comparator says 0, but compare(b, a) says -1. The result is not antisymmetric. A stable sort could leave the later ad ahead, and TimSort may even throw "Comparison method violates its general contract". The doc comment admits the lopsided behaviour.

The fix is to return a.startImpressionTime.compareTo(b.startImpressionTime) on a tie. That gives a proper three-way result: ascending start time, with 0 only when the times really match. I keep the weight branches as they are and update the doc comment to match. A test should sort equal-weight ads fed in later-first order and expect them earliest-first. It should also check that compare(a, b) and compare(b, a) have opposite signs, and that a missing weight is treated the same as an explicit 0.